The starting screen's base activity is hard to read and has fallen out of step with the classes it depends on. Its helpers carry unclear one-letter names. The Firebase token lookup is written against opaque task types. It reads fields and calls methods on the application object, message sets, screen config and preferences under names those classes no longer use. The activity should read clearly and match the current names used by the rest of the app. Its behaviour must stay the same: toolbar colour, the debug FCM dialog, server message popups, the agreements prompt, operator selection and the gamification link.

Today the activity colours its toolbar through s.v, builds the debug FCM dialog from a j_2 task with methods named l(), j() and i(), and attaches the listener by casting to j.c.a.c.r.k0 and passing l_2.a. What these names mean is unclear, and only the comments explain them. I'll use Task<InstanceIdResult>, OnCompleteListener, isSuccessful(), getResult(), getException(), getToken(), and addOnCompleteListener on TaskExecutors.MAIN_THREAD. That keeps the listener on the main thread, which matters because it shows a dialog. FirebaseInstanceId.getInstance().getInstanceId() replaces c().d(). The theme-colour helper becomes NotificationHelper.resolveThemeColor, the name that class now exposes.

The larger problem is drift against the classes this activity talks to. The screen prefs type is now RemoteConfigActivity.ScreenConfig, reached through getScreenConfig() and read with getBooleanParam. That affects the static getPrefs and getStoredPrefs helpers and the agreements check. The named dialog config comes from getDialogConfig, and the typed lookup for sendAppOverrides goes through loadConfig. On the application object, the pending message set and the key written by the invalidate_sk menu item now live on dataStore, with the key field named login. The add-to-service check is isAuthorized(), the operator getter is getCurrentOperator(), and AppPrefs writes go through putString2. I'm changing only names here. I'm not adding adapter methods that keep the old names alive, because two parallel vocabularies would just bring the confusion back.

Some things stay where they are. session.agreementsRequired and session.simOperator are still read and written on session, and setOperator keeps its name. I won't move those to dataStore on a guess. It is worth checking that session still carries them after the neighbouring edits.

The MessageSet rename needs the most care, because it reaches deep into onResume. The popup text is now title. Each button's label is text, and its URL array is parameters. The rules themselves stay the same. A message with no buttons gets a plain dialog. CLOSE_POPUP maps to neutral, LOGOUT maps to negative with result -10015, and GO_TO_WEB_PAGE maps to positive only when parameters has at least one entry. openButtonUrl opens parameters[0]. The message set is cleared after display so the next resume does not show it again.

The agreements result also needs fixing. The extra read for result code -38 is really a HashMap<Long, Boolean>, and SaveAgreementsRequest expects that type. The old HashMap<Number, Integer> cast was unchecked and would only fail later, so I'll cast to the real type. The splash activity and InfoScreenActivity are being aligned the same way: NotificationHelper, the readable FirebaseInstanceId calls, and PackageViewUtilsKt under app.dialog. The import for PackageViewUtilsKt here should be checked to point at the same package.

Tests should cover the message-set popup. A set with buttons shows title, labels each button from text, and adds the web button only when parameters is non-empty. A set without buttons shows the simple dialog. The stored set is null afterwards. Choosing the SIM entry in operator selection should store null under "operator", and choosing any other entry should store its MNC. The agreements path with result -38 should pass a Long-to-Boolean map to SaveAgreementsRequest. With the debug menu, a successful token task should show the token, and a failed one should show the exception message.